The view binding classes look up child views through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. These lookups don't match the IDs the layouts declare, so the bindings can't compile or resolve their views. Every binding, including the chat unlogin header, should reference the standard view-ID resources so inflation and binding work again.

In `ItemChatUnloginHeaderBinding.bind`, each child lookup sets `id` from `R.ViewIds.*` before `findViewById`: chat_history_unlogin, contact_image, ll_unlogin_gaga, name, talk_layout and time. The ID constants live in the `R.id` nested class, and probably nothing named `ViewIds` exists, so `R.ViewIds.*` won't resolve. The fix is to use `R.id.*` with the same resource names in the same order. I'm not adding an alias class or a separate constants holder, because that would duplicate what the resource compiler already generates.

Everything else stays as it is. The labeled `missingId` block still breaks on the first null, so the error still names the first missing view in this order. The `(RelativeLayout) rootView` cast still sits between name and talk_layout. The same rename is needed in every other binding that uses `R.ViewIds`, such as ListitemChatfragmentBinding and FaceItemBinding. A test should inflate this layout, check that every field binds, and check that removing a child makes the exception report that child's resource name.